Several Moshi adapter and helper files import Moshi classes under import aliases, such as Types as TypeUtils and Moshi as JsonConverter. Readers then have to map the aliases back to the real library names. The code should refer to these classes by their own names so it is consistent and easier to follow.

In the StepPointsItem adapter, the import line brings in com.squareup.moshi.Types under the alias TypeUtils. The two list adapters, for chargingStations and openingHours, call TypeUtils.newParameterizedType. The same alias habit shows up elsewhere: ChargeCalendarJsonAdapter and FluidRecommendationJsonAdapter rename Moshi to JsonConverter, and MoshiJsonMapper renames KotlinJsonAdapterFactory. Nothing in these files seems to need the aliases to avoid a name clash, so they only hide which library type is in use. My fix is to import Types directly and call Types.newParameterizedType, with the same arguments, the same empty annotation set and the same property names as before.

Behaviour should not change. This is a rename at the source level, and the resolved class is identical. What I need to check is that no file already declares or imports something else called Types, Moshi or KotlinJsonAdapterFactory that would clash once the aliases are gone. I also have to remove every remaining TypeUtils or JsonConverter reference in the other affected files so nothing is left unresolved. A compile of the project, plus the existing adapter round-trip tests if there are any, is enough to confirm the change.